The connected-state animation frame list in Animation is exposed under the misspelled public name ANIM_CONNTED, which callers have to copy. It should be spelled ANIM_CONNECTED so the name reads correctly at every use. This is part of a broader tidy-up of misleading or misspelled identifiers.

Animation holds public static frame lists of drawable resource names. The one for the connected state is called ANIM_CONNTED, a misspelling that anyone referencing it has to repeat. ConnectionActivity builds its non-looping connectedAnimation from that list, and the constructor comment that explains the fixed 100 ms per-frame delay also names it. I am renaming the field to ANIM_CONNECTED rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same list.

Because the field is public, every reference has to move with it. ConnectionActivity is the caller I know of. I still need to search the whole project for any other use of ANIM_CONNTED so that nothing stops compiling. The comment in the constructor should use the new name too. The frame strings and the delay do not change. No behaviour changes, so a successful build is enough to check the rename. The connected animation should still play its frames once.